If a suitcase holds both "Tenis… Calzado femenino (adulto, joven, niña)." and the plain "Tenis, calzado deportivo y demás calzados.", reopening the article search and scrolling through the results breaks it. The generic row takes the place of the women's entry, so the saved list loses that article and its quantity. Just browsing the picker must never change what was already chosen. After reopening the picker and going back, both articles should keep their own names and quantities.

When ListViewBaseAdapterAgregar draws a catalogue row, it walks lista_seleccionados looking for a matching selected entry. On a match it shows the checkbox, hides the add button and copies the stored cantidad_buscador onto the row. It then swaps the catalogue object into the list with lista_seleccionados.set(z, articulo), so that the row's buttons edit the selected entry directly. The lookup probably matches loosely, something like a containment check. The generic tennis name is a prefix of the women's name, so when the generic row is drawn it can match the women's entry, and the swap then overwrites that entry with the generic article. Simply drawing rows is enough to corrupt the selection.

The smallest fix is to guard the swap: replace the entry only when getArticulo() of the stored copy equals the row's name exactly. Making the lookup itself strict would also work, but the match probably drives the checkbox and quantity display as well, and I don't want to change that behaviour in this fix. With the guard, an exact match still makes the row and the list share one object, so the plus and minus buttons keep updating the selection. A merely related name leaves the stored entry alone.

The test in SimuladorTest starts from a suitcase with a television. It searches "tenis", adds the first row and raises its count to 2, adds the second row, confirms and returns. It then reopens the same search, forces every row to be drawn, presses back and returns. Finally it asserts that positions 1 and 2 of the saved Maletin's articles still have the women's name with quantity 2 and the generic name with quantity 1.